In StructureAspectDescriptor.getDescriptor, the switch on myIndexSwitch.index(id) uses bare integer case labels from 0 to 11. They only work if they happen to match the indices that LanguageConceptSwitch assigns to each concept. When the concept order changes, someone has to renumber these cases by hand, and a mismatch silently returns the wrong ConceptDescriptor. The lookup should be tied directly to the switch's own per-concept indices, so that reordering concepts cannot break it. The comments explaining the lookup should reflect that.

Right now getDescriptor asks myIndexSwitch for the index of the SConceptId and maps it to one of twelve cached descriptors through the literal cases 0 through 11. Any other value falls to default and yields null. The comment above the switch tells maintainers to keep these numbers in step with LanguageConceptSwitch and to update both together when concepts are reordered. That rule is enforced only by discipline. If the two drift apart, the result is not a failure: getDescriptor hands back, say, the NodeRef descriptor for a TestContainer id.

I want each case label to be the named constant on LanguageConceptSwitch for its concept: APathConverter, ConvertLanguageFromLionCore, and so on through TestContainer. The mapping then follows the switch automatically. I prefer this to adding a check or a test that compares the two, because it removes the duplicated knowledge instead of guarding it. Java case labels must be compile-time constants, so LanguageConceptSwitch needs to expose these as static final ints. I should confirm they exist with exactly these names. If the names clash or the values collide, the compiler will reject duplicate labels, which is itself a useful guard. The default branch returning null for unrecognised ids stays as it is.

The comment also needs rewording. The cases are now the switch's constants and follow it when concepts are reordered, so the instruction to update both by hand goes away.

A test should look up each of the twelve concept ids through getDescriptor and assert that it gets the matching descriptor. It should also check that an id the language does not declare returns null.